Some model-layer faults still get through. A date given as seven characters, or with letters in it, has to be refused like any other bad ISO date. An amount with more than nine decimals has to be rounded so it fits its legacy column, not left too long for it. And adding a unique sub-field has to replace every earlier sub-field of that name, not only one of them.

The existing test already checks that setYyyymmdd rejects month 13 with reason code 3545 and "invalid ISO Date presented". Probably the length and digit checks are loose, so "2024013" or "2024ab01" slip through or fail some other way. Both should give 3545. For Amount, a value like "1.01234567895" should come out of convertToLegacy as "1.012345679". It should also externalize the same as an Amount built directly from "1.012345679", so rounding happens once on input and both outputs agree. I still need to check how Amount stores its scale.

Utility.addUniqueSubField probably removes only the first match today. After two plain addSubField calls of "VALUE", a unique add of "3" would then leave a duplicate. The fix should remove every earlier one of that name. The tests should pin the segment's Vector size at one and the surviving value at "3". The serializer and bind tests change with this, so those paths need to be looked at too.